When style sheets are merged from a master into another diagram, the source document is found by reaching through the master's context holder and casting its source to a diagram context. This is fragile and unclear. The merge should ask the master directly for the document it belongs to, and should do nothing when the master belongs to no document.

Right now mergeStyleSheets checks master.getContext().getHolder() for null. It then casts getHolder().getSource() to Diagram.DiagramContext to get the source diagram. This leans on how the holder is structured, and the cast can fail if the source is some other kind of node. Other places in the codebase are also moving from owner/parent accessors to getContext(). So I am giving Master its own way to find its document. Master.getDiagram() walks from the master's context to its parent, the masters node. If that node's parent is a Diagram.DiagramContext, it returns that context's diagram. Otherwise it returns null.

In mergeStyleSheets I call master.getDiagram() and return early on null, which keeps the old "no holder" guard. The rest stays the same: it skips merging when the source and target are the same diagram, and only copies sheets beyond the target's count. I also update the doc comment to say "master is in no diagram". Tests should cover three cases. A master detached from any document leaves the target unchanged. A master in the same diagram causes no copy. A source with more sheets copies only the extra sheets whose ID or NameU is new.